Two things in the main screen get lost today. First, when the user changes the PureTrack email or password in the settings screen, the new credentials are never picked up or stored. The old ones stay in use and nothing marks that they need re-checking. Second, the count of OGN points still outstanding, which the tracking service reports, is not read from its updates and is not kept with the other counters. Both should survive like the LiveTrack24 equivalents already do.

Right now, when the settings activity returns, MainActivity reads the LiveTrack24 username and password from the result. It compares each with the current value and ORs any difference into bLivetrackValidationRequired. It then stores the new values and the flag in the editor, and goes on to privacy and bDelayUpload. Nothing equivalent happens for ptemail and ptpassword, so edits to them are dropped. I'll mirror the LiveTrack24 handling. I'll read "ptemail" and "ptpassword" from the result data and OR any change into bPTValidationRequired, using |= so an earlier pending validation isn't cleared. Then I'll assign the fields and put both strings in the editor. One edge case is that equals is called on the old field. If ptemail or ptpassword can be null, or the extra is missing, this may throw or store null. I need to check how the fields are initialised and whether the settings activity always returns both extras. I also need to confirm that bPTValidationRequired itself gets persisted somewhere.

For OGN, the broadcast-extras handler already reads lt24PointsSent, ptPointsUnsent, ptPointsSent and the SMS counts with the current value as the default. I'll add ognOutstanding the same way and save it alongside them with putInt. The service side presumably has to put "ognOutstanding" into its broadcast, and the key must match exactly. A test should change the PT email and confirm that the validation flag is set and the value persists. It should also confirm that the OGN count survives an update without that extra.